The checkout reducer no longer builds. It still refers to the checkout action and state types by their old names, CheckoutAction and CheckoutState3, and to a content state called Content2. The action and state types it works with now seem to be CartAction and PaymentState, and the content variant is called Content. The reducer has to compile against those types again, and its behaviour must stay exactly as it is: a Load keeps existing content, and an Error ignores cart, payment-method and account updates. This matters because the checkout store depends on this reducer.

The reducer switches on the incoming action and the current state. A Load keeps the state if it is Content2; otherwise it produces a fresh Loading(). Cart updates copy entries and totalUiModel into Loading or Content2. Updates to the payment method, the payment-method setup flag and account provisioning copy the new value into Loading or Content2 and leave Error unchanged. These `when (state)` blocks list Loading, Content2 and Error without an else branch, so they rely on exhaustiveness. Once the content variant is called Content, every one of those branches stops compiling, and the references to CheckoutAction and CheckoutState3 fail as well.

I could rewrite every reference to CartAction and PaymentState throughout the reducer. Instead I'll import app.cart.mvi.CartAction as CheckoutAction and app.cart.mvi.PaymentState as CheckoutState3. That keeps the body readable and the edit small. It also matches the aliasing the checkout store is getting, so both files read the same way. Content2 gets no alias because it is a nested member, so each branch that matches on it has to say Content instead. The copy calls keep the same parameter names. I'm assuming the renamed Content still has entries, totalUiModel, selectedPaymentMethod, shouldSetupPaymentMethods and isAccountProvisioned, and I'll let the compiler confirm that. If the sealed hierarchy gained another subtype, the exhaustive `when` blocks would catch it at compile time. Other parts of the reducer that aren't touched here may mention the old names too, so I'll look through the rest of the file.

The tests should show that nothing changed in behaviour. Load on a Content state returns the same instance, and Load on Error or Loading returns a new Loading. A payment-method, setup-flag or provisioning update changes only its own field on Loading and Content and returns Error unchanged. A cart update carries entries and the total model into both Loading and Content.